The settings job test covers the account settings screen: the stored user, her followers, name and short-name editing, and the city surviving a visit to notifications. It never checks the theme row, so a break in the path from settings to theme settings would go unnoticed. The test should also confirm that tapping "Theme" in her settings opens the theme settings screen.

Today SettingsJobTest starts the account settings and walks through several rows. It opens the followers list, edits the name, and checks that the city is still there after a trip to the notification settings. Last it saves a short name, waits on the looper until the store's user record has "short_name", then pauses and resumes the settings and checks that "anna" is shown. The theme row is never touched. The card settings test is also being reworked to reach its screen by tapping the "Payment cards" row in settings instead of firing the cards action directly, so the settings rows are becoming the tested entry points. The theme row should get the same coverage.

I'll put the check at the end of the existing test and not write a separate method. The screen is already set up and signed in there, and the class comment describes one running story, so I extend that comment too. The existing tapRow helper scrolls up to a row before tapping it by title, so a row low in the list is handled. I tap "Theme" and then assert that next(ThemeSettingsActivity.class) is not null, with a message naming the expectation. That pins down only the navigation, not how the theme screen behaves. The only other change needed is importing ThemeSettingsActivity.